The sliding-view item click interface in the commonsliding package is named CommonSlidingListener2. The name says nothing about what the interface does, and the "2" suffix hints at a replaced predecessor. It should be renamed to say that it handles item clicks, and every implementer and caller across the launcher should follow the new name.

SystemSwitchMainView implements CommonSlidingListener2 alongside ItemLongClickListener. Many other classes implement it too: DrawerMainView, FolderView, PreviewController, LauncherAddContentView, DrawerPanelController and ShareItemClickListener. Some cast themselves to that type when they register, through setSlidingListener or setClickListener. The interface is used as the item click callback, and its counterpart is already named ItemLongClickListener, so the old name is the odd one out. I am renaming it to CommonSlidingItemClickListener rather than adding a new interface and keeping the old one. A pure rename keeps a single type and makes the compiler flag any place I miss.

In this file, only the import and the implements clause need to change. The method signatures should stay the same if the interface's methods are not renamed too, which I still need to check in the interface itself. Elsewhere, the explicit casts and the return type of SharePopup.createItemClickListener have to follow the new name. Every other reference in the project needs a search for stray uses. No behaviour changes, so a full compile is the real test.